The theme's colours and text styles are reachable under many aliases scattered across packages: RootTypography, TextSecondary and TextPrimary in app.theme, AuraColors, ScanTextStyles, ScanSpacing, and duplicate members inside AppColors. This makes the code inconsistent and hard to search. Every caller should use one canonical name per concept, AppColors for colours and AuraTypography for text styles, and the redundant aliases should go.

Right now this track-row builder imports RootTypography and TextSecondary from app.theme. Both are only indirections. RootTypography is a typealias for app.ui.theme.AuraTypography, and TextSecondary is a top-level getter that returns AppColors.textSecondary. So the row's index number and its duration text already render with AppColors.textSecondary and the caption style from AuraTypography. The aliases exist only because different parts of the code grew different names for the same theme. I want to delete them from app.theme and from app.ui.theme: AuraColors, ScanTextStyles, ScanSpacing, AppTypography, RootTypography, and the duplicate AppColors members such as Background, TextPrimary, Accent, text and primaryAccent. Re-pointing the aliases would keep the confusion, so I'm removing them instead.

In this file that means importing AppColors and AuraTypography directly, changing the parameter type of trackRowContent to AuraTypography, and replacing the two uses of TextSecondary with AppColors.textSecondary. None of this changes behaviour. The colours and styles resolve to the same values, and the zero-padded numbering and minute:second duration format stay as they are. Every other file that uses the removed names has to move at the same time, or the build breaks. That includes the input dialog, the queue card and the player screen, and probably others I should grep for. Because this is a pure rename, a successful compile is the main check. A screenshot test of a track row could also confirm that the colours are unchanged.